Equality and null-parameter checks across the app go through an opaquely named helper (d3.i_2.a and d3.i_2.f). Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, so that equals methods and argument checks read clearly and behave the same everywhere.

Right now MethodReference.equals compares the receiver with d3.i_2.a. The invoke path checks the string argument with d3.i_2.f(text, "p0") before passing it to E_2.k. From the call sites, i_2.a is probably a null-tolerant equality check and i_2.f probably a null-parameter assertion keyed by parameter name. The name says neither. Many data-style classes repeat the same pattern: Pool, MapState, StaffOtpStep, RoleRequestStep, LessonState, PoolBlockStatus, LoScore, Delivered, Candidate. So I am replacing it throughout with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not writing a local helper, because those are the names every other Kotlin-emitted class already understands. For this file that means adding the import and swapping the two call sites.

Semantics must not drift. The equals logic stays the same. kind still takes no part in equality or hashing, as the comment says. Receivers that are both null must still compare equal. The parameter name "p0" is kept so that failure messages still name the same parameter. Whether d3.i_2 then has remaining callers needs a look before anyone removes it. Tests should pin down two things. First, equals with null and non-null receivers behaves as before. Second, passing null to the string-accepting invoke throws a NullPointerException whose message names p0.